Several shared static fields are typed and built as a custom ComposeExecutor, yet they are handed to Compose as values supplied through composition. They should be real Compose composition locals with static defaults, so code can provide and read them through Compose's normal mechanism.

In ProviderFactory14, invoke switches on the fixed selector, and one of its cases reads a shared holder field into a local declared as ComposeExecutor. Across the project, holders such as LazyCacheHolder, SharedRequests and CodecRegistry build that field once at class load with new ComposeExecutor(factory). I am retyping those holders to ProvidableCompositionLocal and building them with CompositionLocalKt.staticCompositionLocalOf, which takes the same Function0 factory as its default. That is the standard primitive, and a static local fits values that are set up once and never change. A dynamic local or keeping a wrapper type would add tracking or indirection that nothing needs.

Because the field types change, every local that reads them has to change too. Here that means retyping the local in invoke and importing ProvidableCompositionLocal. The read stays, so the holder is still initialised, and the case's return value probably stays as it is. Other readers still need a check. A test should confirm each selector returns what it did before.